The user-list adapters (AddUsersAdapter, UsersSelectedAdapter and the share-contact adapter) are getting a reworked Kotlin API. Their constructor parameters and the users argument of initUsers/appendUsers get new names, and the selection mode and actions listener become plain properties. The manage-user-option screen still calls them the old way, so it stops compiling. The screen needs to build against the new adapter API and keep behaving exactly as it does now: the same selection mode and listener, the same first-page versus paginated loading, and the listener cleared on teardown.

BaseManageUserOptionFragment builds its two adapters with named arguments. UsersSelectedAdapter gets theme and displayUtil. AddUsersAdapter gets theme, genericSpotTheme, memoryCache and displayUtil. The user list reaches the adapter through initUsers(list = ...), or through appendUsers(list = ...) when isPaginating is set. The selection mode goes in through setEnableSelection(enableListSelection()) and the listener through setUsersActionsListener. On teardown it calls setUsersActionsListener(null). The adapters now take appTheme, genericSpotThemeImpl and spotHomeUtilsMemoryCache, name the list parameter users, and expose enableSelection and usersActionsListener as properties. Kotlin checks named arguments against the declared names, and a setter call on a Kotlin-declared property does not resolve. So every one of these call sites breaks.

I could pass the constructor arguments by position and avoid caring about the names. I'd rather keep the named form with the new names, because several arguments are themes and singletons and the names guard against a silent mix-up if the order ever changes. For the selection flag and the listener, I switch to property assignment. I keep the existing order: selection mode and listener are set before the adapter goes onto rvUser, since the comment there says the selection mode is set before the adapter is attached. The teardown assigns null, so usersActionsListener has to be a nullable property; I should confirm that in the adapter. mapSelectedUsers still runs before the list is handed over.

Other callers need the same treatment. ShareContactFragment sets its listener inside apply and has to use property assignment too. Any remaining users of these adapters still need a search. A test should check that the adapter's selection flag matches enableListSelection() once the view is set up. It should check that a paginated result appends while a fresh result replaces the list, and that the listener is null after teardown.